In the application service interface, queryListNoRelateRole and queryListNoRelatePermisson declare their parameters in the order (id, keyWord). Their implementations probably take them the other way round. The interface should declare keyWord first and then roleId / permssionId, so the declared order matches what is really meant and callers cannot silently pass the wrong value.

Both interface methods take two String parameters, roleId and keyWord for the role query, and permssionId and keyWord for the permission query. Because both are Strings, the compiler cannot catch a swapped argument. If the implementation or its callers already treat the first argument as the keyword, the names in the interface mislead anyone who reads it. The other service interfaces are getting the same kind of clean-up, with parameter names and order brought into line with real use. So I am moving keyWord to the front in both signatures. The javadoc @param tags only describe each name, so they stay as they are.

Reordering parameters of the same type in the interface changes no behaviour by itself, because Java passes every argument by position. I still need to check each implementation, and each controller or other caller, to make sure they pass (keyWord, id) in that order, and fix any that don't. A test should call each method with a distinct keyword and id and check that the filtering uses each value for its intended purpose.